When a host activity does not implement the listener this fragment needs, the crash message tells developers to implement OnFragmentInteractionListener. That is the wrong interface. The message should name LanguageSelectionListener. The button click setup also carries a redundant copy of the radio group that should go.

In onAttach, the fragment casts the context to LanguageSelectionListener. If the cast is not possible, it throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". That name is probably left over from a template, and it points whoever hits the crash at an interface the fragment never checks. I am changing the text to name LanguageSelectionListener, so it matches the instanceof test right above it. The exception type and the cast stay as they are.

In the view setup, languageList is copied into finalLanguageList only so the anonymous OnClickListener can capture it. I want the listener to read languageList directly. That only compiles if languageList is a field, or a local that is effectively final under Java 8 or later. I still need to check that it is never reassigned after the checked-button restore. Click behaviour stays the same: a selectedId below zero still returns early. A test should assert the exception message names LanguageSelectionListener when attaching to a non-implementing context.